The "login finished" signal is the bare number 17 in many onActivityResult handlers, and SelectSectionActivity also checks a bare 16 as the request code. Give these codes one shared, named definition so the meaning is clear and the value can't drift between screens.

In IntroduceActivity, onActivityResult calls getUserInfo() when resultCode equals 17 and ignores every other result. The same literal 17 appears in many other screens: PublishActivity, UserSetActivity, MainActivity, the assets screens and two fragments. SelectSectionActivity also pairs it with request code 16. Nothing in these checks says that 17 means "a login just completed". Whatever screen sets that result probably uses its own literal too. If one side changes, the others go out of step with no warning.

I'll put the values in the existing Constants class under com.lanvolia.bihu.config as LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE. Then I'll swap each literal for those names and add the import where it's missing. A private constant in each activity would leave the duplication in place, and a shared base class doesn't cover the fragments. Behaviour must not change: the constants have to equal 17 and 16. Code that starts the login screen or sets the login result probably still uses literals and needs a look. A test should check that finishing with the login result still triggers getUserInfo().